The message list stops refreshing properly after one empty reply. If the server returns nothing while exactly 10 cached rows are on screen, every later poll and pull-to-refresh appends rows instead of replacing the list, so it grows and repeats. The list has only one page, so every request should show just the latest rows.

Today the request method shows a loading dialog unless isRefresh is set, then fetches GET_JYPT_MESSAGE_LIST. It never touches page. In analyzeData, an empty result while cacheData holds exactly 10 rows does page++ and clears cacheData. Nothing ever sets page back to 1. From then on every reply takes the non-first-page branch: it removes cacheData, which is now empty, from allData, and appends the new list. So each poll stacks another copy onto the list. The root cause is that page is state with no way back to 1, on a screen that has only one page.

I could try to undo the increment in the empty branch, or delete the paging logic altogether. The smallest correct step is to set page to 1 at the start of every request, poll or refresh. That makes every real request take the replacing first-page path. I still need to check whether page is also sent as a query parameter. The else branch can then run only for a reply that arrives between an empty response and the next request, and I will update its comment to say so. A test should pin down the failure case: 10 cached rows, then an empty reply, then a poll that returns rows. After that poll the adapter should hold only the new rows, with none repeated.